The tests read the player's money and experience through Role fields with misleading names: tempIndex holds the money and tempCount holds the experience. That makes the reward checks hard to read and easy to get wrong. The quest reward checks should name what they actually assert, money and experience.

In the quests test, the reward check after opening the merchant's row waits for Role.tempIndex to reach money + 200. The village chief reward asserts Role.tempCount equals exp + 80. Those two fields are the character's money and experience, but their names say nothing of that, so a reader cannot tell what the assertions pin down. The fields are being renamed on Role to money and experience. Alongside them, speed and defense become boundGold and tradableGold. Every reader has to follow the rename or it stops compiling. Here that means the two quest assertions. The deeds, shops, trade market, skills and prizes tests need the same rewrite.

A getter or a test-local alias would also be possible. Renaming the fields themselves fixes the meaning everywhere, though. What each test checks stays exactly the same: money rises by 200 for quest 1, and experience rises by 80 for quest 2, while the potion swap is checked as before. Any other users of those fields outside the tests probably need a look as well.